In the PIR human-detection settings fragment, the public accessor for the notification value is named getNotification5. The trailing "5" means nothing and is confusing for anyone reading or calling it. It should have a plain name that says what it returns, with behavior unchanged.

SetPIRForHumanDetectionTriangleBostonNewTypeFrag2 holds the current notification setting in mNotification and exposes it through getNotification5(). The only use inside this class is when a set-property call returns code 0: the fragment builds an "ACTION_SET_NOTIFICATION" broadcast with the device sn and the value from that getter, sends it, and shows a success toast. The "5" suffix is unclear and suggests a variant that doesn't exist, so I'm renaming the method to getNotification(), which matches the field and what it returns.

This is a pure rename: the body still returns mNotification, and the broadcast keys and extras stay the same. I update the single internal call site. Because the method is public, other classes might call getNotification5. No other source file changes alongside this rename, but I still want a project-wide search to confirm nothing breaks. There is no behavior to test beyond a build succeeding and the broadcast still carrying the same notification value.